The edit screen test is out of date. In the test label, the text object's rectangle now sits 4pt inside the same outer bounds on every side, not 2pt. The expected rectangle needs updating, both on load and after switching the font to bold.

Right now the edit test expects the first object, the text, to have a `getRectPt()` of RectF(2, 2, 168.08f, 66.03f). It checks this once when the label opens and again after bold is applied through the font dialog. The text box is now inset by 4pt from the edges instead of 2pt. The outer extent is still 170.08 by 68.03, so each edge moves 2pt inward and the rectangle becomes (4, 4, 166.08f, 64.03f). The inset change probably comes from label data or resources rather than the activity code, so I still need to look at where that margin is defined.

I could compute the expected rectangle from the template, or compare with a tolerance. I prefer exact literals, because they fix the geometry precisely. `RectF.equals` compares floats exactly, so the literals must match the stored values as they are.

Both assertions must change together. The second one exists to show that making the text bold does not resize or move the text object. Keeping the two values identical preserves that check.